The file-attachment screens each import RepairConfigScope from a different package and fill it through setFileList. The scope now lives in app.pickfile.ui, and the entity initializers, starting with DraneRenInitializer, should use that one shared type so they build consistently against it.

DraneRenInitializer is a Function1 that switches on a type index. The default branch casts its argument to RepairConfigScope, checks it with Intrinsics.checkNotNullParameter under "$this$init", and copies draneRen.getFileList() in through setFileList. Right now it imports the scope from app.repair.config. Sibling initializers import it from other packages, such as repair, attachment, upload, app.ui.repair and app.ui.repairconfig. That scatter is the problem. The shared scope sits in app.pickfile.ui, and its method for taking the list is bindFiles, not setFileList.

My fix is to point the import at app.pickfile.ui.RepairConfigScope and call bindFiles with the same list. The cast, the null check and the PickImageBinder branch stay as they are. Every other initializer needs the same two edits; a few also fix their kotlin imports. A test should check that the default branch hands getFileList() unchanged to bindFiles.